The list adapter for the eighth template shows stale rows while scrolling. When a row is reused, the front image, the "more" icon or the image view can stay in whatever visibility the previous item left them in. Each row should look the same as it does when freshly created.

The remote-image load in this adapter should also use Glide's public API, the same way the other adapters and the shared image listener now do. Its failure callback must not crash when Glide reports a failure with no exception.

Right now getView either inflates a new row or takes the ViewHolder from a recycled convertView. After that it goes straight to the background selector and the per-item rules. Those rules hide parts of the row. Nothing makes frontImage or moreIcon visible again, and nothing hides the image view that the remote-image branch turns on. So a reused row carries over the previous item's visibility state. I'll reset the row once, right after the ViewHolder is resolved and before any rule runs. frontImage and moreIcon go back to visible, and the view with id R.id.image goes back to gone. That one reset covers every branch, so I don't have to add an "else show it" to each condition. The lookup of R.id.image is guarded with a null check because I'm not sure every row layout contains that view.

The remote-image path currently builds its request through a chain of calls on null-cast references to types with short, unclear names. The failed-load callback also calls exception.toString() on a parameter marked @Nullable. That throws if Glide reports a failure with no exception. I'll write the request with the real API: Glide.with(context).load(imageUrl), a cross-fade transition, a center-crop RequestOptions, a RequestListener with onResourceReady and onLoadFailed, and finally into(imageView). This matches what PopularRankAdapter and ImageLoadListener switch to. The callback bodies stay as they are, except the exception is now turned into a string with String.valueOf, which tolerates null. The progress bar is hidden on both paths, as before.

Tests should do two things. First, recycle a row whose previous item hid frontImage or moreIcon, or showed the image view, and check that the new item starts from the reset state. Second, simulate a load failure with a null exception and check that the progress bar hides without a crash.